Search suggestions show the book file names in lowercase whenever a typed query narrows the last full scan, so the list no longer matches what users see elsewhere. They should keep the name's original case. Queries can also arrive at the same time, and they share the provider's cached lists, so results can get mixed up.

In query's refinement branch, where the query extends the scanned keyword but not the last refinement, each map's NAME is lowercased into fileName. That is right for the contains check against the query, but the same lowercased string is then put into the row as suggest_text_1. So the displayed suggestion loses its case only on this path, and a comment even documents it. I will keep the lowercase value for matching only and put map.get("NAME") into the row, then drop the comment. The intent data (PATH) and the _id index stay as they are.

The provider also keeps mutable state across calls: lastQuery, filteredResults, cachedCursor and the clear URI that drops every cached list. Concurrent query calls can interleave, with one rebuilding filteredResults while another reads it. Making query synchronized is the simplest way to serialize them, since every path touches those fields. A test should check that a refined query returns the name in its original case, such as mixed-case Latin, while matching stays case-insensitive.